Two avatar problems need fixing. A user with no profile picture crashes the avatar loader instead of just showing nothing special. Also, while an avatar is still loading, the error image is shown as the placeholder when the placeholder image should appear. Users without pictures and slow loads should both look right.

Right now the loader reads `user.getPictureSrc()` and passes it straight to `Intrinsics.checkNotNullExpressionValue`. That call throws when the value is null, so a user with no picture source aborts avatar loading with an exception. If that check were removed, the null would instead reach `urlBuilder.avatarUrl`, and that would probably fail too or build a bad URL. The simplest fix is to return early when `pictureSrc` is null. The view is left as it is, which presumably means whatever default or placeholder it already shows. I'm keeping the existing check after the guard. It becomes redundant but does no harm.

In the hierarchy setup, the failure image and the placeholder image are both taken from `getErrorRes()`, so the error drawable also shows during loading. I'll use `getPlaceholderRes()` for the placeholder and leave the failure image unchanged. Tests should check two things: a user with a null picture source causes no exception and no URL request, and the placeholder set on the hierarchy is the placeholder resource, not the error one.